Several view-binding classes look up views by hard-coded integer ids instead of R.id constants. In ChallengesActivity_ViewBinding these are topLayout, refreshLayout and view1, and the same pattern appears in TaskFragment, AnswerDetailActivity, MyDraftActivity, UserActivity and various fragments. Those integers only match while the generated resource table keeps the same numbering. Once resources are added or reordered, binding can fail or fetch the wrong view. Every lookup should refer to its view by resource name so it keeps working when ids are regenerated.

Right now ChallengesActivity_ViewBinding passes the literals 2131363515 for topLayout, 2131363126 for refreshLayout and 2131363915 for view1. It passes those to the same id parameter of Utils.findRequiredViewAsType or Utils.findRequiredView that takes R.id constants on every neighbouring line. Nothing ties those numbers to the layout. When the resource table is regenerated with different values, these lookups fail, or they return some other view. topLayout and refreshLayout would then probably fail the type check. view1 is bound as a plain View with no type check, so a wrong match there could go unnoticed.

The fix is to name the resources: R.id.top_layout, R.id.refreshLayout and R.id.view1. 2131363126 recurs in many files, always bound as a SmartRefreshLayout, so R.id.refreshLayout fits everywhere. That includes the ones where the field is called smartRefreshLayout. 2131363515 is topLayout in TaskFragment as well, and 2131363492 is title_tv in AnswerDetailActivity. I would rather not add a shared constant holding the numbers. That would still freeze values the build is free to change, and the R class already supplies names the compiler checks. The stale comments explaining the literals also go. I still need to confirm that each layout really declares top_layout, refreshLayout, view1 and title_tv. Otherwise the code won't compile, which is the failure I'd want anyway.

A test should inflate each affected screen's layout and bind it. It should confirm that refreshLayout is a SmartRefreshLayout, topLayout is a TextView and view1 is non-null. It should also grep the binding classes so no bare numeric ids come back.